In DataEventManager, the data-point list that buildPayload takes is named rrArray, which tells a reader nothing and is not even an array. Give it a clear, descriptive name so the payload-building code is easier to read and maintain. Behavior must stay exactly the same.

buildPayload receives a List<DataPoint> called rrArray. If it holds exactly one element, it builds a single map of event_category and event_action and then puts in that point's params. Otherwise it maps every point to such a map, so an empty list gives []. The name rrArray is unclear, and it suggests an array when the type is a List. I am renaming it to dataPoints, which matches its type and how the existing comment describes it.

This is purely a rename. The size check, indexing, map construction and the order in which params override the category and action all stay the same, so the documented quirks remain: a param named event_action still overrides the real action, and an empty list still yields an empty list. The parameter is private to this function and callers pass it by position, so nothing else needs to change. No new test is needed. The existing tests on payload shape for zero, one and several data points should still pass.